The JSON-array-to-list helper in ShoppingListValidator walks array indices through range and iterator types with opaque names (ki1, li1) and an unclear field S. This makes the loop hard to read and to trust. It should be expressed with the standard Kotlin IntRange and IntIterator API, consistent with the other JSON parsers.

Today the helper returns EmptyLists.Q for a null array. Otherwise it builds an index range from IntRangeFactory.h(0, array.length()) and sizes an ArrayList from it through CollectionSizes.d. It then loops while the iterator, cast to li1, reports its S field, calling getJSONObject on each nextInt() index and passing the object through adapter.apply. The logic is fine, but the types ki1 and li1 and the bare field S hide what is happening. Those casts also tie the code to an unclear iterator shape instead of a documented contract. Other parsers in the project are moving to kotlin.ranges.IntRange and kotlin.collections.IntIterator, so I'll do the same here.

I'll import both types, declare the range as IntRange, and cast the iterator to IntIterator. The loop condition becomes hasNext() instead of reading a field. Behaviour should stay identical: the same indices, order, null handling and result list. I still need to confirm that IntRangeFactory.h is declared to return IntRange, and that CollectionSizes.d accepts it, or the code won't compile. A test should cover a null array, an empty array, and a multi-element array. It should check that every element is adapted, in order.